When a WebView page is loaded through a POST request and the server answers with an error status (400 or higher), the page fails to show. Instead, the server's error page should appear in the WebView. That way users see what went wrong rather than nothing.

In postUrl, the intercepting WebViewClient opens an HttpsURLConnection, strips the parameters from the content type and builds a WebResourceResponse from connection.inputStream. For a status of 400 or above, HttpURLConnection's getInputStream throws instead of returning the body, and the body is only available through errorStream. So the request fails and the error page the server sent never reaches the WebView. The responseCode is already read earlier in the block, so I can choose the stream from it. Below HttpURLConnection.HTTP_BAD_REQUEST I keep using inputStream, and otherwise I use errorStream.

errorStream can be null when the server sends no body, and WebResourceResponse should probably tolerate that, but it needs a check. The content type handling and the utf-8 encoding stay as they are. The second postUrl elsewhere builds its response from inputStream in the same way and needs the same fix. A test should pin down that a 4xx or 5xx response renders its error body, and that a 200 response still renders its normal body.